Starting a recording and taking a screenshot in the video view can fail without anyone noticing. When the muxer refuses to start, the exception is swallowed, and the view and its listeners still behave as if a recording is under way. When a screenshot fails to encode, the output stream and bitmap can leak. The wanted outcome is that failures are logged, stale recording state is cleared, and listeners are told.

Right now the recording start calls NaxPlayerCompat.startMux inside a try whose catch is `ignored`. If that throws, `fileName` has probably already been set by the code above the call, so the view looks like it is recording a file that will never exist. fileListener never hears about it. I'll log the message with LogUtil.w under TAG, null out `this.fileName`, and call fileListener.onNaxFileFailure("Record fail") if a listener is set. This reuses the failure callback the listener already exposes instead of adding a new signal. I still need to check what else the start path sets before startMux, such as a recording flag, and whether it also needs resetting.

In the screenshot path, if bitmap.compress throws, `out.close()` is skipped and the FileOutputStream leaks. The outer catch also never recycles the bitmap. I'll move the compress into a try with a finally that closes the stream. In the catch I'll recycle the bitmap only when it is non-null and not already recycled. That guard matters because the failure can come before the bitmap is created, or after the success path has already recycled it, for example if the listener callback throws. A partially written jpg may stay on disk; I'm leaving that alone. Tests should check that a throwing startMux leaves fileName null and fires onNaxFileFailure once. They should also check that a compress failure closes the stream, recycles the bitmap, and reports "Screenshot failed".